When a CrossPromotion is destroyed, it unregisters its virtual-ID broadcast receiver from the shared static context instead of the context it registered on. This fails with "Receiver not registered" or leaves the receiver registered. Destroy should unregister from the context that registered it, and leave other instances untouched.

Right now destroy() calls unregisterReceiver(CrossPromotion.ctx), but the registration code calls c.registerReceiver(virtualIdReceiver, filter) on whatever context c it was handed. Android keeps receivers per context. So when c is not the same object as the static ctx, unregistering there either throws IllegalArgumentException or misses. This is likely when several instances exist and the static field holds whichever context was set most recently. Then one instance's receiver leaks, and its destroy can fail.

I could make the static context the one used for registration. But the code registers on c on purpose, so I would rather remember c in an instance field, receiverContext, set right where virtualIdReceiver is created, and pass that field to unregisterReceiver in destroy. The unregisterReceiver helper itself probably still needs a look, to confirm it handles a null context or receiver when registration was skipped by the early return.

A test should wrap two contexts so each one rejects unregistering receivers it does not own. It should build two promotions and destroy one. Then the first context should have no receivers left and the second should still have its one.